Across the dependency-injection definitions, the local qualifier variables are named `stringValue`, `stringValueCreate`, and the resolved values `str` or `strStringPlus`. Those names say nothing about which dependency is meant. The locals should have names that describe what they hold, so readers can see which named binding each lookup targets. Behaviour must stay the same.

In VehicleServiceFactoryDefinition, the `vehicleRepository` qualifier is built with `QualifierKt.named` and stored in `stringValue`, then passed to `single.get` for `Repository`. The nearby comment says the name must match the other `vehicleRepository` lookups. That link is easier to check when the variable itself names the binding, so I rename it `vehicleQualifier`. VehicleServiceDefinition gets the same name for the same lookup. This is a rename of a local only. The qualifier string, the lookup order and the `VehicleManager` constructor arguments stay exactly as they are.

The other definitions get the same treatment: `galleryQualifier`, `driverRepositoryQualifier`, `exchangeOkHttpQualifier`, `baseUrlQualifier`, and `baseUrl` and `graphqlUrl` in place of `str` and `strStringPlus`. I keep the literal strings and the `checkNotNullParameter` labels unchanged, because the qualifier strings are what resolution depends on. I also need to make sure no new name shadows another local in its method. Existing tests that resolve these definitions should pass unchanged. It is worth confirming that each one still receives its named binding.